The storage detail test checks that the user-photo strip holds 9 items, but never checks what tapping one does. Tapping a strip photo should open ShowPhotoActivity for that photo, with its id and type 1. Without a test, a broken tap goes unnoticed.

Right now the test only counts the strip's adapter items and then moves on to 查看全部 and StoragePhotoActivity. I want it to tap one strip item, the third child, and read the next started activity. The intent should target ShowPhotoActivity, carry the string extra "id" as "103" and the int extra "type" as 1. Picking a middle child rather than the first shows the id follows the position. I'm assuming the seed data's third photo has id 103; that still needs a check against the server seed.

Extra taps have a cost. Click handlers are probably guarded by BaseApplication.isFastClick and ButterKnife's DebouncingOnClickListener. Both keep static state, and the clock restarts with each test. So a tap left over from an earlier test could swallow this one, or the debounce could never re-enable. The runner's beforeTest therefore has to reset lastClickTime and the DebouncingOnClickListener enabled flag by reflection, next to clearing AppManager's activity stack.